The Board class keeps the player's on-screen selection cursor in a field and methods named as if they were player scores: getScoreA, incrementScoreB and so on. Nothing in them is a score. One value is the position along the 14 rows and the other is 0 or 1 for the two columns. Anyone reading the canvas or the tests has to learn that "score A" means the cursor's row and "score B" its column. The cursor state should be named for what it is, in Board and everywhere it is used. Cursor behaviour and all its limits must stay exactly as they are.

Board holds a two-element byte array called scores. The comment above it says "player score", and so do the getters and the increment and decrement methods. The bounds show what the array really is. Index 0 rises to 13 at most. It falls to 0 only when isThresholdReached() holds, and otherwise it stops at 1. Index 1 moves only between 0 and 1. Those limits match the cells array of 14 rows by 2 columns, so the array is a cursor position. The canvas comment even has to explain the mapping, and it calls getScoreA the column, which gets the axes backwards compared with how cells is indexed. The misleading name causes this kind of muddle.

I'm renaming the field to cursor and the accessors to getCursorRow and getCursorCol. The mutators become incrementCursorRow, decrementCursorRow, incrementCursorCol and decrementCursorCol. One option is to keep the old names and only fix the comments, but callers like setTarget(getScoreA(), getScoreB()) read as nonsense either way. Another option is to split the array into two separate byte fields. I'll keep the array, because the goal is a pure rename with no change in behaviour. I'll also update the comments, including the one on getOpponent, which says its result is an index into scores. It is now an index into cursor, and it is compared against the cursor column.

Every caller has to follow. In the canvas, the key handler maps UP/DOWN to the column and LEFT/RIGHT to the row, and the FIRE branch checks row 7 on the opponent's column and rejects row 0. The draw call and its comment need the new names too. The tests use the old names. The moveTo helper in the midlet test takes "column, row" parameters that really mean row then column, so I'll swap its parameter names to row and col without changing the order callers pass them in. Its callers need a look to confirm they already pass the row first.

The existing cursorStaysOnTheBoard test should still pin the bounds. It checks that the row caps at 13 and the column at 1. It checks that the row bottoms out at 1 before the threshold and the column at 0. It checks that row 0 becomes reachable once the board has a cell set to 14 at (6,1). Its comment should say row 0, not column 0. Nothing numeric changes, so the assertions stay the same.